The contact screen builds its "send us an email" intent from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The same habit shows up elsewhere in the app, in intent action checks and broadcast filters. A typo in any of these strings would compile fine and then fail without a sign: the mail app would get no recipient, no subject or no body. The wanted outcome is that these intent actions and extras use the platform's named values, so a mistake is caught at build time. Behaviour must stay exactly as it is now.

In ContactUsActivity the state-machine method that prepares the support email creates the intent with the literal "android.intent.action.SEND". It then attaches the subject, the recipient array from R.string.sendToEmail, and the body, each under a literal key string. The values are correct today, and the comment already notes that EXTRA_EMAIL must be a String array, which it is. The risk is upkeep: these keys are plain strings the compiler cannot check, and anyone editing them could drop a character without anything failing until a user sees an empty compose screen.

I'm swapping each literal for the matching Intent constant: ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT. They resolve to the same strings, so the intent the chooser receives is unchanged. I'm leaving the state-switch structure and the odd state strings alone, since touching the control flow here would add risk for no gain. This file already refers to Intent, so it probably needs no new import. I'll still confirm that at compile time.

The same clean-up belongs in the other places that use intent literals. In MainActivity, the DIAL and VIEW action comparisons should keep the constant on the left-hand side of equals so a null action still gives false. In ICallApplication, the SCREEN_ON, SCREEN_OFF and MEDIA_BUTTON filter actions move to constants, and that file gains the android.content.Intent import. A search for remaining "android.intent." literals across the project is worth doing. For testing, a unit or Robolectric check on the contact flow should pin down the following: action equals ACTION_SEND, EXTRA_EMAIL is a one-element String array holding the support address, and the subject and text extras are present under the standard keys.